The filtered live screen crashes when it opens with no category filter selected: building the "loading {CATEGORY}" message dereferences a missing filter. It should show the loading message with an empty category name instead. Separately, the retry button on the data-load error dialog should simply retrigger loading the way coming back to the screen does.

In the view setup, the loading text is built from EpgFavoriteStore.getInstance().currentFilter.display_name with no check. If currentFilter is null, the fragment throws a NullPointerException before anything loads. That can happen when the screen is restored or opened before a filter is chosen. I'll read the store once into a local, take display_name when currentFilter is non-null, and fall back to an empty string otherwise. The translation call and the "{CATEGORY}" placeholder stay as they are. An empty name gives a slightly odd sentence, but that beats a crash. Inventing a default label would need a new translation.

In the error handler, the retry action is currently new TaskRunnable(this, 25). Its integer code is unclear, and `this` there probably refers to the enclosing anonymous callback rather than the fragment. I'll replace it with a method reference to FilteredLiveFragment.this::onResume. Retry then reuses the normal load path, which should fetch again while no adapter is held; whether onResume actually retriggers the fetch is worth confirming. A test should open the fragment with currentFilter null and assert it doesn't crash. It should also trigger a fetch error and check that the retry action starts a new load.